Several adapters use local names that mislead readers. In the second-category tab adapter, the selection flag is called isLeftBoolSelected, a name that says nothing about what it holds. We want these locals renamed so they say what they mean, with behaviour left exactly as it is.

In SecondCategoryAdapter's item binding, the flag that picks bold text, color_ef4c4c against color_666666, and x30 against x26 sizing is computed as currentIndex == i. It is stored in isLeftBoolSelected. Nothing about that value is "left" or "bool". It only records whether this position is the current tab, so I'm renaming it to isSelected. The same cleanup runs through the sibling adapters: lefter becomes horizontalSpacing, nickNamer becomes nickName, and an int parameter called string becomes likeNumber. An operate button held as arrowTv becomes operateTv, and a holder named binding becomes holder, since binding.binding reads badly.

I'm keeping this a pure rename and not reshaping the QuickHelper chain or extracting a helper. That keeps review trivial and the risk near zero. The flag is a final local used only within the chain, so every use is easy to find. The click handler below it compares currentIndex on its own, which still needs a look to be sure nothing else refers to the old name. No test is needed beyond confirming that the selected and unselected styling still render the same.